The particle effect class carries dead local arrays: a static block of two unused int arrays, and, in both constructors, an index array plus cosine and sine lookup tables that are built and then thrown away. They waste allocations every time an effect is created and mislead readers into thinking the tables matter. Clean them out without changing how effects behave.

In ParticleEffect, the static initializer builds deg0 and deg1 and never uses them. Both constructors, the count-based one and the one taking an Actor, GameCanvas and coordinates, also build indices, cosTable and sinTable as locals that nothing reads. So every new effect allocates three arrays for nothing. The natural alternative is to promote the trig tables to static final fields, as if they were meant to be used. But no code in either constructor refers to them, so keeping them would only preserve a misleading hint. Deleting them outright is simpler and honest. Array initializers with constant elements have no side effects, so removing them changes nothing observable. The static block has nothing else in it and can go entirely.

The same cleanup applies in the related classes. Actor's constructor has an unused thresholds array. GridMenu has an unused local. HttpDownloader keeps needless temporaries around thread start and getText. GameCanvas has a dead static block, unused Command objects with their now-unneeded import, and a clampAbs branch on -11 that Math.abs can never return. A test should pin down that both ParticleEffect constructors still set up their state as before: particles created for the count-based one, and actor, renderer and finished for the other. That code stays the same.